The drawer toggle action in the main screen still refers to its lambda base class, its coroutine scope and the unit value it returns through short, unclear type names. Reading it means working out what each one stands for. I want it to use the standard Kotlin and coroutines types directly, consistent with the sibling drawer, settings and coroutine classes being cleaned up alongside it. Behaviour must not change: both action kinds must work exactly as before. The code should just read plainly and be easier to maintain.

Right now DrawerToggleAction extends Cg.o_2, implements Bg.a_2, keeps its scope field typed as bi.F_2, and returns og.A_2.a from both branches of invoke. It has two constructors that take the same three arguments in different orders. One sets kind to 1 and the other sets kind to 0. Both call super(0), which fits a zero-argument callback. The trouble is not behaviour. It is that none of those names say what they are. From how they are used, they are the Kotlin lambda base class, a CoroutineScope and the Unit singleton. In the neighbouring classes these become kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so I will do the same here.

I will limit this to types I can identify with confidence. Bg.a_2 stays as the implemented interface, matching DrawerStateAction and SettingsLauncher, which keep it too. The bi.H_2.x launcher and androidx.lifecycle.V.k also stay as they are, because this class does not need to interpret them. Renaming only the scope field and the two constructor parameters keeps the two overloads distinct. The scope still sits in the middle position in both, and the other two parameters are still swapped between them. The existing comment about the constructors then still holds.

Callers that build either overload pass whatever scope they hold. That value probably already is a CoroutineScope, but each call site still needs a compile check. The kind 1 branch still launches WritePreferenceAction on the scope even when activityHolder is null, and the kind 0 branch still launches InterstitialAdCoroutine on the view model's scope. A test should check that each kind still launches its own coroutine and that invoke returns the Unit singleton in both branches.